The chat tests never cover blocking a user from the chat's "more" page. Today they only check that a minor-mode user cannot send a message. They do not check that when A blacklists B from the chat's more screen, B is then refused by the messaging service and nothing from B reaches A's history with B. Blocking is a user-facing safety feature, so it needs a test. The test should drive the real screens: open the chat, open the more page, tick the blacklist switch, and confirm the switch stays ticked when the page is reopened.

The existing minor-mode test in MsgTabChatTest opens a chat with JumpActivity.jumpToChatMainActivity, types "你好", and asserts the toast "当前为未成年人模式，无法发送消息". It then checks that the C2C history with the other user is empty. It does this with an inline getC2CHistoryMessageList call that writes the list size into a local, starting from -1. A block-from-chat test needs that same "how many messages are stored with this user" check, so I'll pull it into a small private storedWith(userId) helper that returns the count. The minor-mode test then becomes assertEquals(0, storedWith(b.id)), and the new test can reuse the helper instead of copying the callback.

For the new test I log in two users with TestLogin, b first and then a, and put the IM SDK on a through IMMananger.get.onLogin. Then I open the chat with b the way the app does. From the ChatMainActivity I click chatTopMoreIv, which should start the more page. I take that intent from the shadow and build ChatMoreMainActivity with Robolectric. Clicking chatMoreBlackCk is the real user action. I'd rather click through the actual UI than call a blacklist API directly, because the point is that the more page's switch really does blacklist.

To check that the state actually persisted, and not just that the checkbox toggled locally, I build a second ChatMoreMainActivity from the same intent and assert its switch is checked. That only holds if the page reads the blacklist back when it sets up.

Next I confirm the effect from b's side. I log the SDK out, log in as b, and send "在吗" to a through V2TIMManager's message manager with a send callback. The test asserts the error code is non-zero. I only assert "refused", not a particular code, because the exact blacklist error number probably depends on the SDK and isn't something the app defines. There is an edge case here: the callback could run asynchronously. If it never fires, refused stays 0 and the test fails, which is the safe direction. Still, the callback timing under the test environment probably needs a look if the test turns out flaky.

Finally I switch back to a and assert storedWith(b.id) is 0. That proves the refused message never landed in a's conversation. Switching accounts with onOutLogin/onLogin also leaves the SDK logged in as a at the end. New imports are ChatMoreMainActivity, assertNotEquals and assertTrue. No production code should need changing if blocking already works. If either assertion fails, the fix belongs in the more page's blacklist handling.